The protected-field check in JSONForm's hidden-field logic tests the attribute byte against bare hex literals. Readers can't tell what those values mean, and they can drift from the shared display-field attribute definitions. It should use those definitions, with hidden fields handled exactly as before.

Today fieldIsProtected is true when the attribute byte has all bits of 0x20 set, or all bits of 0x30 set. A field counts as hidden only when it is also non-display, meaning both bits of 0x0c are set. Hidden fields are left out of the output. The literals say nothing about which attributes they stand for. DisplayFieldObject already defines names for the protected and auto-skip attributes, ATTRB_PROT and ATTRB_ASKIP, so I'll test against those and keep the existing two-part mask-equals-mask form.

I still need to confirm that those constants hold 0x20 and 0x30. If they do, output is unchanged. If ASKIP includes the protected bit, the second test is redundant, but keeping it reads as intended and costs nothing. I'm leaving the 0x0c non-display mask as is for now; whether a matching named constant exists needs a look. A test should pin hidden-field output for attribute bytes carrying 0x20 and 0x30, each with and without 0x0c. It should also cover a byte with 0x0c but no protected bit, which must stay visible.